When a user taps Google (or another) sign-in without ticking the privacy box, a confirmation dialog appears whose text mentions the User Agreement and the Privacy Policy as links. Pressing those links does nothing, so users cannot read the terms they are asked to accept before signing in. The links in that prompt should open the corresponding page in the app's web view, and confirming the prompt should still carry on with sign-in and show the server's user. A test should cover this.

The prompt is a CenterTipDialog, and the sub-title TextView (tv_center_tip_sub_title) is given the subTitle text, which probably carries clickable spans for the two pages. A TextView only routes presses to its spans when it has a movement method, and this one is never given one. So the spans are drawn, but tapping them has no effect. The fix belongs in the dialog. Setting LinkMovementMethod on subTitleView before its text is assigned makes any span text in any tip dialog work, so the login screen itself needs no special handling.

For the test in LoginTest I start a Google sign-in with tickPrivacy false. Then I find the CenterTipDialog on the main window and take its sub-title view. Tapping a span needs real letter positions, and Robolectric's layout probably does not provide them. So I drive the link through the keyboard instead: DPAD_DOWN moves to the next link and ENTER activates it. Both go through LinkMovementMethod, the same path a tap takes. After each pair of keys, the next started activity should be WebViewActivity, and its "link" extra should contain "UserAgreement" and then "PrivacyPolicy". That checks both the order of the spans and that each one opens its own page.

Opening a page must not break sign-in. After the links, the test clicks tv_center_tip_confirm, settles, and runs the shared signInShowsTheServersUser check. I'm reusing that check from the Facebook test so both tests use it. The test needs KeyEvent, WebViewActivity and assertTrue imports. One edge case: if the span text or the extra's format changes, the substring check should fail loudly rather than pass quietly.